Putting the number picker in a layout without the showNum attribute crashes it on measure with a divide-by-zero. Both pickers, NumPickView_0_1 and NumPickView3_0_3, should measure fine when the attribute is left out and show a sensible default count. Only set the default when none is given.

In onMeasure, NumPickView_0_1 computes mUnitHeight as the height minus the top padding plus the bottom padding, divided by mShowNum. The existing comment says mShowNum must be non-zero and is only ever set from the showNum attribute. So a layout that omits the attribute leaves the field at its int default of zero, and the picker throws on its first measure. NumPickView3_0_3 has the same bare mShowNum field, so it probably fails the same way. Guarding the division, or clamping at each use, would hide the problem and leave the unit height meaningless. Giving the field a default of 6 at declaration fixes it at the source. The attribute still overrides it when set, and 6 matches the example already in the comment.

I'll do the same in both classes and reword the comment so it states the default. A Robolectric test should build each picker from an empty attribute set. It should measure them at exactly 100 by 600 and assert a measured height of 600, with no exception.